Menu action buttons are still wired to an older navigation interface whose calls no longer match what the hosting game screen offers. Each menu code should trigger the matching screen action (piece-set chooser, back, restart, editor, invitations), so the menu keeps working with the shared host interface.

MenuActionRunnable switches on an int action and calls a controller typed by app.dialogs.Dialogs. Code 0 calls showPieceSets, 1 and any unknown code call close, 2 calls restart, 3 calls redo and 4 calls showHint. The sibling GameActionRunnable and the screen factories now take dialogs.Dialogs, which describes what a sub-screen may ask of BoardScreen. That interface has no close, redo or showHint; it offers back, showPieceSetChooser, restartGame, showEditor and showInvitations. I'll switch the import and map each code to one of these. Codes 3 and 4 change meaning, to the editor and invitations, and I need to check that whoever builds these runnables agrees with that.

The comment also has to say "go back" in place of "close". Code 0 still opens piece sets, which the editor toolbar depends on. A test should build the runnable with a recording Dialogs and check that each code from 0 to 4 makes exactly its one call. It should also check that codes outside that range, such as 5 or a negative code, call back.